The photo loader and the photo upload paths do not agree on where cached photos live or how their file names are derived. The loader looks up its local cache through one set of file and name helpers, while the upload code refers to others with different method names and directory fields. As a result the code does not build against the project's utility classes, and a photo just uploaded may not be found by the loader and gets downloaded again. Every path should resolve the same cache directory and the same file name for a given URL.

Right now the image loading task builds its cache path from PhotoFiles.dir and a name from FileNameUtil.fileNameOf(url). It decodes with BitmapUtil.decodeScaledBitmap, sized to activity.app.getScreenWidth(). The upload runnables reach for other members of what look like the same helpers: FileNameUtil.getFileName and FileNameUtil.toFileName, PhotoFiles.getUploadFile and PhotoFiles.getPhotoFile, and they rename uploaded files into PhotoFiles.photoDir rather than PhotoFiles.dir. That many spellings for one job is a strong sign the calls don't match the real utility classes. It also probably means the loader's cache directory is not the one the uploaders write to.

The utilities I want everything on are FileNameUtils.getFileName for deriving the name, FileHelper.publicDir as the cache directory and FileHelper.getTempPhotoFile for the pending photo. For decoding I want BitmapUtil.decodeSampledBitmap sized by getWidthPixels(). The uploaders move the finished temp photo into FileHelper.publicDir under the name taken from the server path. So when the loader reads from that same directory with the same name function, a freshly uploaded photo can come straight from disk. I could keep the old names and add shims, but that would leave three ways to spell "file name from URL". The inconsistency itself is the bug, so I'd rather have one call everywhere.

In this loader every occurrence has to move together: both decode calls in the cache-hit branch, the download-and-decode in the miss branch, the download in the exception handler, and the cleanup after failure. That cleanup recomputes the file name and deletes the cached file. If it used a different name function or directory than loadBitmap, a corrupt cache entry would never be removed. So both places must use FileNameUtils.getFileName and FileHelper.publicDir. The downloadFile arguments keep their shape: the full target path, then the directory with a trailing separator.

The branching stays as it is. A file that exists with a non-zero length is decoded. If decoding returns null, the file is downloaded again and decoded once more. A missing or empty file goes straight to download. When an exception is thrown in the cache-hit path, the handler only re-downloads; I'm not changing that here. The failure toast and the delete-on-failure in the post step keep working as before, just against the new directory.

Elsewhere the upload runnables, MyPhotoUpload and the registration upload need the same switch. The handler that MyPhotoUpload's upload runnable posts to becomes uploadHandler, and postMultipart becomes package-visible so that PhotoUploadTask can call it. I still need to check that FileHelper.publicDir is a String or path that concatenates properly with File.separator. I also need to check that getWidthPixels() returns something castable to int, as getScreenWidth() did.

A test should pin down that, for a given URL, the loader's cache path equals the path the uploader renames into. That means the same directory and the same getFileName result. It should cover a zero-length cache file triggering a download, and a failed load deleting the file at that same path.